Two problems affect loading instrument typogens at a date. The per-call local cache that the bulk lookup builds is never closed, so its resources leak on every call, and on error paths too. Also, rows loaded for each instrument come back ordered by release number before typogen type, so the per-instrument lists are not grouped by typogen type. The lookup should always release its cache and return each instrument's rows grouped by typogen type, then ordered by release.

The bulk method creates a localCache that is seeded with the legacy instrument typogen ids and the db. It calls preload(instrumentIds, date) and then streams instrumentMos through getTypogenAtDate. The cache is never closed, even though the manager itself is AutoCloseable and the cache probably holds something that needs releasing. I'll wrap the preload and the stream in a try block and close the cache in finally. That way it is released both after a normal return and when preload or the query throws. A try-with-resources would be neater, but only if the cache type implements AutoCloseable, which I still need to check. The explicit finally works either way. The list has to be fully collected inside the try, before close runs, and collect(Collectors.toList()) already does that.

For ordering, the preload query currently sorts by ATINS_ID, RELEASE_NUMBER, then TYPOGEN_TYPE_ID. groupingBy keeps query order within each instrument, so any consumer that walks rows per typogen type sees them interleaved. Swapping to ATINS_ID, TYPOGEN_TYPE_ID, RELEASE_NUMBER makes rows contiguous per type and sorted by release within each type. I should check how getTypogenAtDate or its helpers pick rows, since they may rely on that order. A test should pin the per-instrument order across multiple types and releases, and it should verify the cache is closed even when preload throws.